Tapping the profile item in the toolbar should take a signed-in user straight to their own profile screen, without forcing a full refresh. Otherwise it should open the settings panel the same way other toolbar items do. Long-pressing the item should open the app debug screen instead of a context menu. This keeps the profile button consistent with the rest of the navigation flow.

The click handler in ProfileItemBinding takes its profile branch when the OPEN_SETTINGS_PANEL style flag is absent or false and the analytics dispatcher reports a logged-in user. In that case it calls the navigator's openProfile with Boolean.FALSE. In every other case it calls the navigator's openSettingsPanel. The long-press handler calls showContextMenu whenever an item is present and reports the press as unhandled when there is none. I want both gestures to go through the same navigation layer the rest of the content uses, which I reach from item.context.createDataSource(). I'm adding openUserProfile to ContentNavigation. It builds the usual context bundle, sets the "initiateFullRefreshIfNeeded" flag and navigates to the user profile fragment. I pass false so the current no-refresh behaviour is kept. The long press reuses the existing openAppDebug.

For the settings-panel branch, I construct ItemClickHandler with the context and a null item and call its i method on the view. That way the panel opens through the shared toolbar click path rather than a separate navigator call. The method name is unclear, so I still need to confirm that it is the click entry point. The branching condition itself does not change. The null-item path for long press stays unhandled. A test should check four things. A logged-in user with the flag unset lands on the user profile destination with initiateFullRefreshIfNeeded false. The flag set to true, or a logged-out user, reaches the settings panel. A long press with an item navigates to app debug. A long press with no item returns unhandled.